The plugin code identifies logical data types by bare integers: 57 for matrices, 101 for constants, 55 for SRS, and others in engine and database code. These magic numbers are hard to read, and the explanations sit only in comments such as "type 57". They are easy to mistype, and they cannot be searched for by meaning. The plugins should refer to these data types by name, through the shared definitions in the logical layer. Behaviour must stay exactly the same.

In this plugin, the configuration action checks `mng.collect(57).isEmpty()` and calls `ApplAralia.initDocWithMatrixe` when no matrix exists. The init path checks `isEmpty(57)` before asking the user whether to create a matrix. `getPluginLogPropsDefaultValueStatic` returns the shared `DEFAULT_VALUE_CST` for data types 101 and 55 and the matrix default for everything else. The same literals are repeated across other plugins: matrix panels, the beta plugin, SRS LOPA, template generation, database linking, batch threads and the Moca engine manager. The meaning of each number lives only in scattered comments.

I'm replacing each literal with the matching named constant from `Cvt.Logical.DataTypes`: MATRIX_MODELS for 57, CSTS for 101, SRS for 55, and in the engine code VARS, TABS, TABS_PROFIL, FUNCTION, PLACES and MACRO. Each file then needs that import. I'm using the existing central constants rather than defining private ones per plugin, so there is a single source of truth. An enum would mean changing the `int` signatures of `collect`, `logicals`, `iterator` and `getPluginLogPropsDefaultValueStatic`, which is far more invasive than this needs.

The main risk is a wrong mapping, so I need to confirm that each constant's value equals the literal it replaces. For example, PLACES must be 3 and MACRO must be 33, or the Moca branches will silently change. There are some leftovers to sweep: `DBPlugin.getLogPropKeyPlugin(101, ...)` in the database link panel, and comments that still say "type 57" or "101". A small test asserting the constant values, plus the existing default-value behaviour for 101, 55 and 57, pins the change down.